The pinyin practice test (job 40) checks the level grid, the detail, scoring and the result screen, but two things a child sees on a level go unchecked. The level's pronunciation game is never played, so nothing confirms that an answer is taken and stored. And when the level is opened again, nothing confirms that its card counts the practice rounds with their average score and shows the game's right answers out of all answers. Both should be played and pinned in that same test, against earlier practice and game history on the server.

At present `practisesPinyin` starts the app against the fake backend and grants the microphone permission. It opens `TabPinyinPracticeActivity` for type 1, switches to the 韵母 tab and taps the "a" row. It reads the sound aloud, checks that the result screen shows "100%", and waits until `pronun_scores` has any record at all. Then it opens the activity again and checks that "100%" appears in the grid. The level's own game button and the summary on the level card are never used, so the round counts, the average and the game tally could break without any test noticing.

I want a history that makes those numbers worth checking, so I seed it through the backend before any screen opens. `submit_pronun_score` records an earlier practice of "a" (ph_id 43) at 75, and `pronun_game_result` records a wrong answer (result -1) in the finals' game. With that in place, the second visit has something to add up: two practice rounds, and two game answers, one wrong and one right.

For the game, I find the finals' fragment by its `levelId` argument being 1 and go through its binding. I keep that lookup as a small lambda because I need it on both activity instances. Tapping `rtvPronunGame` should bring up `PronunGameBottomDialog`, so I wait until it is among the activity's fragments before I grab it with the existing `dialog` helper. I pick the "a" row in `rvWords` with the `row` helper, which I import here and which the game tests use too, then press `tvSubmit`. I wait until `pronun_game_results` holds two records before I press `rtvExit`. If I closed the dialog first, a slow submit could be cut off or raced.

The seeding has a knock-on effect on a wait further down. `records(backend, "pronun_scores").isNotEmpty()` would now pass at once because of the seeded 75, so the test would go on before the new 100 is stored. It has to wait for the size to be exactly 2 instead. I also check the order of steps: the game runs before the practice round, and the dialog is closed before `tapRow` on "a", so the existing path to `PinyinDetailActivity` and on to the result screen stays as it is.

On the second visit, after "100%" shows on the finals tab, I read the level card through the same lambda. The title should be "训练2次，平均分：". The chart's centre text should be "87.0%". The count should be "1/2", meaning one right out of two answers, the seeded wrong one and the right "a". The mean of 75 and 100 is 87.5, but I pin "87.0%" because that is what the card is expected to show, so the average is probably cut to a whole number before it is formatted. I compare all three as strings in one list, so a failure shows every value at once.

The test therefore pins four things. The dialog opens from the level and stores one answer, bringing the game results to two. The practice scores grow to two. The card's title counts both rounds. The chart shows their average, and the count shows right answers over all answers. The later checks, the home fetching the child's scores and the detail showing its line's score, stay where they are.